In the full search screen, the dish tab can list the same dish more than once. When the dish tab is tapped twice, or tapped again before its per-dish restaurant lookups have all answered, the late answers from the earlier load are added alongside those of the new load. A search for "paneer" can then show "Paneer Tikka" twice. Each row should appear once, whatever order the taps and answers come in. Typing a query while lookups are still arriving must keep that query applied. Choosing the restaurant tab must keep the list on restaurants.

`getDishNames` in `FullSearch` reads `Dishes` for the selected city once. For each dish it then starts a nested lookup to find the restaurant name. Those nested callbacks finish after the outer one. When a dish is visible, each callback appends a new `mDishSearch` to `dSearchAdapter.arraylist` and re-filters with the current text of `sv`. The only guard is `dishesIndexed` plus the `visible` check. The comment says this is meant to stop late entries once the restaurant tab has been chosen. Nothing ties a late callback to the load that started it.

So if the dish tab is tapped twice, `getDishNames` runs twice. Lookups from both runs are in flight, both pass the `dishesIndexed` check, and both append to the same list. Every dish ends up twice. The same happens when dish, then dish again, then restaurant are tapped in quick succession: a stale load's answers can land after a newer load has begun.

I want a generation count. `getDishNames` bumps an int field as it starts and captures the value in a final local. Each late callback compares its captured value with the field and adds nothing unless they match. I considered two other fixes. De-duplicating by dish key in the adapter would hide the symptom, but it would still let an outdated load write into a list that a newer load owns. Clearing the list on each load is no help, because the old answers arrive after the clear. Single-value listeners are also awkward to cancel one by one. A counter is cheap and states the rule directly: only the latest load may add. I keep the `dishesIndexed` and `visible` conditions as they are, so the restaurant-tab behaviour stays the same, and I extend the comment to name the newer-load case.

Edge cases: a query typed after the dish list arrives but before the lookups finish must still match, because each accepted late entry re-filters with the current query. Tapping dish and then restaurant must leave only restaurants showing. That relies on the existing `dishesIndexed` guard, and the new counter also drops the first load's answers.

In the test class I add a small `query` helper that sets the search bar text and idles. One test taps each tab twice, using both `performClick` and `click`, and checks that "spice", "paneer" and "butter" each give exactly one row. Another steps the main looper with `runOneTask` until `dishesIndexed` is set, then queries "butter" and "paneer" while the lookups are still pending. It then taps dish followed by restaurant and checks that "spice" lists only Spice Route.

The same test class also gets two home-screen tests. One checks that `RestaurantList` still lists three restaurants when the profile type is "facebook" and when it is absent, and that no `photoURL` gets written. The other checks that a destroyed `RestaurantList` no longer reacts when `res3` is made invisible. Both probably depend on `RestaurantList` removing its listeners on destroy and not assuming a Facebook profile. That code still needs a look alongside this.